The view binding classes look up their child views through a helper called ViewFinder. It lives under unclear package names, y and unnamed, and is called as find, findView, findViewById or findChildViewById depending on the file. I want every binding class to use the standard AndroidX view binding lookup instead. That gives the bindings one consistent, supported dependency in place of these scattered ad hoc helpers.

Right now CommunityListItemProUsersBinding imports y.ViewFinder and calls ViewFinder.find(rootView, id) for recyclerView and title. Both lookups sit inside the missingId block and break out when the result is null. The other binding classes reach the same kind of helper under different package names and method names, and some of them cast the result while others rely on generic inference. I will switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is generic. That means the uncast assignments here still compile and the existing casts elsewhere stay harmless.

The control flow stays as it is. The ids keep their current sources: recyclerView uses net.calralix.R and title uses com.firebase.ui.auth.R. I am not touching that mix in this change. The lookup order and which id ends up reported as missing also stay the same. The viewbinding dependency probably needs checking in each module's build. The remaining ViewFinder users in files I have not opened still need a look. A test should bind a root that is missing each child and confirm the thrown message names the expected id.